In IntroModel's init block, the default native and learning languages are written through explicit setValue calls. That is the Java-style accessor form, not idiomatic Kotlin, and it stands out against property-style code. Make these assignments read as plain Kotlin property writes, with no change in behaviour.

The init block resolves the native language from _languageHelper.getGuiISO3Language() via LanguageType.fromIso3. It then chooses the learning language: SPA if the native one is ENG, otherwise ENG. Both are pushed into nativeLanguage and learningLanguage with setValue(...). These are probably LiveData-style holders that expose a value property. If so, assigning to .value is the same call in Kotlin property syntax, and the style cleanup keeps the semantics. One thing still needs a look: whether these holders are MutableLiveData, where .value is a synchronous set, or something whose setter behaves differently.

The ordering and the ENG/SPA rule stay exactly as they are, so native and learning never start equal. I am not switching to postValue, because that would make the defaults arrive asynchronously. A test should pin the defaults: with an English GUI language, native is ENG and learning is SPA; with any other language, learning is ENG.